Several layout calls in the app pass raw integers as view gravity: 17, 16, 80, 48 and 8388627. Readers must decode them from comments or memory, and a wrong number is easy to slip in unnoticed. The code should say what it means by using the named Android gravity values, with on-screen layout left exactly as it is today.

In TeacherCourseAccountsActivity, one vertical LinearLayout gets setGravity(17) and one horizontal student row gets setGravity(16). Only the comments above them say that 17 is CENTER and 16 is CENTER_VERTICAL. The same habit shows up across the codebase. There are setGravity calls, FrameLayout.LayoutParams built with 80 or 48, a layer gravity of 17, and a START | CENTER_VERTICAL written as 8388627. I want each literal replaced with its constant from android.view.Gravity, importing that class wherever it is missing. The values are numerically identical, so nothing renders differently. I am not adding a shared helper or local constants, because the platform already names these values.

In this file I need to add the Gravity import and swap both calls. The existing comments become redundant but are harmless. The other files need the same treatment. RolePicker is Kotlin and now refers to Gravity, so its imports still need a check. In OfficeFiles, the createAlignedLayout argument should change as well. A test can't tell the difference at runtime, so the real check is that everything compiles and the screens look unchanged.